JobServiceAdapter is hard to read and maintain because it extends a base class and overrides a binding method whose names (h_2, l_2, i, f, b, s) say nothing about what they do. It should be written against the readable quick-adapter library API, like the other list adapters, while binding the title, release time and cover image exactly as it does now.

Today the adapter extends h_2 and overrides i(l_2, Object). Inside, it casts the item to JobServviceListBean.RecordsBean and calls helper.f with the tv_content and tv_time ids, which is probably setting text. It calls helper.b on iv_image, probably looking up a view. It passes an inherited field s, probably the adapter's context, to CommonUtils.loadPlaceholderImage. These unclear names block any reader, so I am moving the class to BaseQuickAdapter. The binding method becomes convert(BaseViewHolder, Object), the calls become setText and getView, and the image load uses mContext. Adding local wrapper methods on top of the unclear base would only hide the names, so I am switching the class to the real types instead.

Nothing about the binding should change. The tv_content id still comes from com.guoxiaoxing.phoenix.R, tv_time and iv_image still come from the app's R, the cover URL still gets the same fixed host prefix before loading, and the constructor keeps its layout argument. PostAdapter, CommentAdapter and HomeMultiAdapter are getting the same rename to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, and every other user of h_2 or l_2 still needs a look so the old imports can go. A test should bind one RecordsBean. It should check that both text views show the title and release time, and that the image loader receives the prefixed cover URL and the iv_image view.